When switching approval status tabs in the list screen, entries from the previous tab stay visible until the new page arrives, so users briefly see items that belong to the wrong status. Also, cancelling a load should not be treated as an ordinary failed request.

Right now the tab callback in ShenpiCheckTabs updates param.value's status, scrolls to the top and calls load(reset = true), but list.value keeps the old tab's items until the request returns. On a slow network, or if the request fails, the old status's rows stay on screen under the new tab. Clearing list.value at the moment of the switch fixes that. An empty list while loading is shown, which is more honest than stale rows. I keep the reset inside load as it is. The clear only covers the gap before the response.

Separately, load wraps requestShenpiList in runCatching and then calls getOrNull. That also catches CancellationException, so a cancelled coroutine falls through as page == null and gets handled as a failed load. It could also touch loading.value after cancellation. I'll rethrow CancellationException in onFailure so cancellation propagates the normal way, while other errors still become null. A test should check that the list is empty right after a tab change, and that cancelling the scope does not run the failure branch.